The current user's id is read from different places around the app: some code asks getUserSession(), other code asks getUserManager(). The address editing presenter should take the id from the same single source as everything else, so requests always carry the correct, consistent session user.

Right now AddressEditPresenter gets the owner id from AppContext.getAppComponent().getUserSession().getUserId() in both createAddress and saveAddress. It then puts that id into the PBDeliveryAddress builder. Other presenters do the same thing, and AuthActivity and QuestionPresenter read it from getUserManager() instead. With two accessors the app can end up with two notions of the current user. The plan is for every caller to go through the component's userCache() accessor.

I only need to change where the id comes from. The rest of these presenters stays the same: the unsubscribe before each call, the builder fields, and the nullable common flag. Two edge cases still need a look:
- what userCache().getUserId() returns when nobody is logged in, because these sites unbox the value into an int;
- whether the cache is populated at the same point in time as the session.

The other presenters and AuthActivity change in the same way. A test should confirm that the userId on a built address matches the cached user's id.